The performance loggers and similar singletons still depend on the old dependency-injection types: the older injector interface, the older scoped provider and lazy provider, and the older static lookup helper. Other parts of the project are moving to the newer injection API, so these classes fall out of step and keep the old API alive. PerfEventLogger should be brought onto the same injection types as its siblings (StoryTrayPerfLogger and the other loggers), with its construction, singleton access and event marking working exactly as they do now.

PerfEventLogger builds a ScopedProvider with one slot from an InjectorLike. It takes its request-id provider from SessionIdProviderFactory.create. Its getInstance guards creation under the class lock through a Logger2 holder. markEvent fetches the QuickPerformanceLogger via Injector.get(0, 8690, providers) and asks it for a marker event builder with id 13238368. StoryTrayPerfLogger and the others are moving to InjectorContext, ScopedProvider2, LazyProvider2 and ServiceLocator2. If this class stays on the old types, its constructor and getInstance signatures no longer fit the callers that now pass InjectorContext.

I want a straight type swap, with no change in behaviour. The constructor and getInstance take InjectorContext. The providers field becomes ScopedProvider2, still with one slot. requestIdProvider is typed LazyProvider2, which probably matches what SessionIdProviderFactory.create returns now; I need to check that factory's return type. The scoped injector cast inside getInstance becomes InjectorContext. The lookup in markEvent moves to ServiceLocator2.get with the same index 0 and id 8690, so the same QuickPerformanceLogger is resolved. The Logger2 holder pattern stays as it is, including the release in finally. StoryTrayPerfLogger keeps that pattern in its version too. I'm not wrapping the old API in an adapter, because that would keep the old types in use.

Callers of PerfEventLogger.getInstance need a look to make sure they pass an InjectorContext. A test should check three things. getInstance returns the same instance on repeated calls. markEvent still produces a builder for marker 13238368. The start-type tagging and the per-call request id still come through.